The mention parser calls inline-parser and node helpers through opaque one-letter names (`a` to match a pattern, `b` to add a child node). This makes it hard to see that it extracts the mention id and attaches the display text. Those calls should read as what they do, with no change in behaviour.

Right now `parse()` in MentionParser calls `a(mentionPattern)` to get the raw `<@…>` match. It slices off the two opening characters and the closing one to get the cell id. Then it calls `node.b(Text(...))` to attach either the raw id, when `anchorName` is empty, or the name. The name gets an "@" prefix only when `addPrefix` is false. The logic is fine; the names `a` and `b` just hide what these calls do. I'm switching to the descriptive `match` and `appendChild`. Those should resolve to the same parser and node methods, so the behaviour stays the same.

The same `b` calls show up in MentionNodeParser for mention, channel, emphasis, code and command nodes. Those get `appendChild` too, so the naming stays consistent. I'll still check that nothing else in the project calls the short names. A test should pin down the output: "<@abc>" gives a node whose child text is "abc" when the name is empty. When a name exists, the text depends on `addPrefix` as described above.